On a phone-sized screen, Home's list does not reliably show a whole row. This happens both in the categories view and in the places view. After the user swipes up on the list, every row can stay partly cut off, so the user can never see a complete category or place entry. What is wanted is that, after a swipe up on either view, at least one row is fully visible on a typical phone screen. The behaviour should be covered by a test.

Home shows either a categories RecyclerView inside `home_content` or a places list inside `home_container`, chosen by `prefs.setCategory`. It also shows `relative_card`. On a small screen the space left to the list is probably too tight, or the list is covered, so a swipe up never brings a row fully into view. The exact layout cause still needs a look. Whatever I adjust in the layout has to work for both modes, since they share the same screen.

The test pins the screen to `w360dp-h640dp`. It loops over both category settings and waits for five items and for `relative_card` to be shown. I drive the list with a real touch sequence instead of calling scrollBy. The sequence is a down at y 100, ten moves of 40 pixels each going upward, then an up at -300. A scrollBy call would probably skip any nested-scrolling parent that collapses or moves content around the list, and that parent is likely where the clipping comes from. For the assertion, a row counts as whole only if `getGlobalVisibleRect` returns true and the visible height equals the row's full height. This catches clipping by every ancestor, not only by the RecyclerView's own bounds. I ask for "any" row rather than a specific one, so the test does not depend on exactly where the fling stops.